Every job test class in the app's test suite repeats the same setup and teardown: start the stub server before each test and stop it after. Some also copy or borrow idle and await helpers from each other, such as RegistrationTest calling ServerJobsTest.await. That setup should live in one place so test classes stop depending on each other and stay consistent.

OpeningTest today carries its own @Before startServer and @After stopServer, calling EsalonStubServer.start() and stop(). The same pair appears in RegistrationTest, SettingsHelpPushAdTest, ServerJobsTest, HomeJobsTest and HairCatalogTest. The helpers are scattered too. HomeJobsTest has its own idle() over the main looper, and ServerJobsTest owns a public static await that other classes call across packages. I am pulling all of this into one abstract base class in the app's root test package. It holds the server lifecycle, idle(), and an await that idles and sleeps until the condition holds, then asserts it.

A JUnit rule would also work, but the shared statics idle and await fit naturally on a superclass. Subclasses can then call them unqualified. For OpeningTest, the change is to extend the base class, import it, and drop the lifecycle methods and the org.junit After and Before imports. The EsalonStubServer import probably still has other uses in this file, so I keep it. The thing to check is that these tests behave the same: the server is up for each test and stopped afterwards.